The ent protocol types now live under a different package. IEntProtocol, EntError and DefaultEntRetryPolicy have moved out of the garvato core ent packages. The CoreEvent annotation also now takes its client class through a different attribute. As a result, the auth-bind core and its sibling cores no longer compile against the updated core library. They need to be brought in line so that ent receive and error callbacks keep working.

In this core, onReceive and onError are tagged with @CoreEvent(coreClientClass = IEntClient.class). They take an IEntProtocol, and onError also takes an EntError, imported from com.garvato.core.ent.protos and com.garvato.core.ent. Those types have relocated to com.yy.core.yyp.base and com.yy.core.yyp.error. The annotation now expects the client class as its value attribute. IEntClient itself stays in com.garvato.core.ent. I only update the imports and the annotation attribute. The max/min type checks and the cast that depends on them stay exactly as they are. Wrapping the old names in an adapter is an option, but it would just hide the move, so I follow the new layout directly.

The same migration applies across the sibling cores. That includes the DefaultEntRetryPolicy import and the renamed sendWithPolicy in the user info core. It also covers addClient in the report core and getCurrentLocation in the common concern core. Other callers of the old packages probably still need a look. A test should confirm that a bind response with the matching service and req types still reaches onReceive. It should also confirm that an error for that pair still reaches onError through the new annotation form.